SessionStoreFactory, which hands out a new ErrorLogger around a StatsLogger on each get(), is typed against the unclear names mb0.a_2 and na0.e_2. Readers and the DI wiring should see the standard javax.inject Provider and Dagger Factory types, matching the sibling factories.

Today SessionStoreFactory implements e_2<ErrorLogger>, holds an a_2<StatsLogger>, and takes an a_2<StatsLogger> in both its constructor and its static create method. The names give no hint of their role, which makes the class hard to read next to the other factories in app.garmefen.factory. Those siblings, ChatStoreFactory and ServiceClientFactory among them, are moving to javax.inject.Provider and dagger.internal.Factory in the same way. I swap the imports and retype the class declaration, the field, the constructor parameter and the create parameter. The body of get() is left alone.

I am not adding adapters or keeping the old types alongside, since the sibling classes take the plain rename. Any code that calls create or the constructor with an a_2 has to pass a Provider instead, so those call sites still need a look. A test should build the factory from a Provider<StatsLogger> and confirm that two calls to get() produce two separate ErrorLogger instances.